If a sound download fails before its file path is set, MainActivity crashes. The media scan that runs after every download, successful or not, reads an uninitialised fullFilePath. A failed download should leave the app running rather than bringing it down.

Right now fullFilePath is a lateinit String. The download completion code in MainActivity runs MediaScannerConnection.scanFile on File(fullFilePath) whether the download succeeded or failed. When a download fails before the path is assigned, reading the lateinit property throws and takes the activity down. The existing comment already says so, which makes this a known trap rather than a surprise.

The smallest fix is to give the property an empty string as its default, so the read always succeeds. I could instead guard the scan with ::fullFilePath.isInitialized or skip it on failure. That would add branching to a callback that deliberately treats both outcomes the same. With an empty default, a failed early download just scans an empty path, which is probably harmless for the media scanner. The comment has to be rewritten to describe that. A Robolectric test should pin down that a download failing before the path is set leaves the activity alive.